On the detail page, the rows built from the playback session's queue show no duration and no view count. The queue items carry only a title, subtitle and icon. Each queued song should show its real length and views, the same as a song opened anywhere else.

Today DetailPresenter's conversion from a MediaDescriptionCompat to a SongForNextPlayer fills the id, the title, the author and the default thumbnail. The song's contentDetails and statistics stay null, so the detail page's queue rows have nothing to read for duration or views. The cause is upstream. PlaybackService builds each QueueItem from metadata.getDescription(), and that description has no extras. I will have the service attach a Bundle carrying the duration in milliseconds and the view count, using shared key constants on SongMapper. The presenter then reads that Bundle back. Putting these values in the description's extras is the natural place, because besides its queue id the description is all a QueueItem holds. Widening the queue to carry full Song objects would change the session API.

The edge case is a description with no extras, for example one built somewhere other than the queue. There I leave contentDetails and statistics null, as they are now. The presenter's duration field expects a formatted string, so I convert the milliseconds with DurationUtils.format. I assume the Song side parses that string back, which is worth checking. A test should queue songs, pull a queue item's description, run it through DetailPresenter.toSong, and assert the exact duration and view count.